The project no longer compiles cleanly. In the Channel class, the spots that parse the channel's `info` JSON into a map (the key lookup, the URL and plugin helpers, and the `channelinfo` parsing) hit type-inference errors when `moshi.adapter` is called with `RawJsonUtils.mapType`. The compiler cannot work out the adapter's result type there. These calls should compile again without changing how channel info is read or what the helpers return.

Each of these four places calls `moshi.adapter(RawJsonUtils.mapType)` with only a `Type`. It then casts the result of `fromJson` to `Map<String, Any?>?`. With a bare `java.lang.reflect.Type` argument, the generic parameter of `adapter` has nothing to bind to. The cast applies to the value `fromJson` returns, not to the adapter, so it gives the call no type to infer from, and inference fails. The fix that matches the rest of the codebase is to pass the type argument explicitly, as `adapter<Map<String, Any?>>(RawJsonUtils.mapType)`. The MagazineArticle code that changes alongside this already does the same with `adapter<Map<String, Any>>`, and it also pins `RawJsonUtils.find<Any>`. So the same class of inference problem is being fixed across the project, and the MessageDaoImpl `putAll` cast looks like part of that cleanup too. I could drop the trailing `as Map<String, Any?>?` casts, since they become redundant, but I leave them to keep the edit narrow.

Runtime behaviour does not change. Moshi decides what to parse from the `Type` object, and the explicit argument only affects compile-time typing. The `runCatching`/`getOrNull` wrappers still swallow parse failures, and the `?: return null` paths still handle a null `fromJson` result. A test should check that valid `info` still yields the `url` and `plugin` values. It should also check that malformed or missing info still returns null.